Member lookups by name take a class-identifier type, ClassId2, across the scope and container API. Function, property, variable and classifier names are not class ids, and annotation argument keys are not either. We want plain names used for these, so the signatures say what they mean and callers stop passing class ids as member names.

In this container, getFunctions and getProperties take a ClassId2 as the name. They null-check it with Intrinsics.checkNotNullParameter, call unsupportedLocalMembers, and then `throw null` only to satisfy the compiler. The parameter type is the only thing wrong, since a member name is not a class identifier. The same mix-up runs through DelegatingMemberScope, ItemStore, the annotation argument maps and ValueWrapper3. I am adding a small Name interface and switching all those signatures at once. Doing only this file would break the @Override against DeclarationContainer.

The bodies here stay exactly as they are: the null check, the always-throwing call and the unreachable throw. The name is used only in the null check, so only the parameter type changes. DeclarationContainer has to take Name too, and its other subclasses and call sites still need a look. A test should show that both methods still reject a null name and still throw the unsupported error for a valid Name.